When a user enters a badly formatted e-mail address (for example one with no domain) or phone number on the contact verification screen, the rejection comes through as a plain argument failure. The user sees a generic error instead of being told what is wrong. The refusal should say, in the user's language, that the e-mail or phone format is wrong, so the user knows what to fix.

Right now `validateContact` in `ContactConfirmationRepository` wraps `personDetailedController.get().validateProfileContact(type, value)` in `require`. A failed check becomes an `IllegalArgumentException` with an internal, non-localized message, "Недопустимый контакт: $value". That message is for developers, not users, so whatever catches it probably falls back to a generic error dialog. The module already has `ExceptionWithUserMessage` for failures whose text should reach the user. Throwing that with a localized string fits better than inventing a new exception type or mapping the error further up.

I will return early when validation passes. Otherwise I pick the email refusal for `PersonContactType.EMAIL` and the phone refusal for any other type, and throw `ExceptionWithUserMessage` with the string resolved through `VerificationPlugin.application`. This needs two new string resources and imports of the module's `R` and `VerificationPlugin`. The KDoc should describe the new exception. Any caller that catches `IllegalArgumentException` specifically still needs a look. A test should start from the e-mail request screen, enter "petr@", tap "Получить код", and check that the dialog reads "Неверный формат электронной почты".